The class-apply model no longer compiles. Its two requests, the class-apply user list and the apply confirmation, call the HTTP helper's custom POST request with two explicit type arguments, and that form no longer matches the helper. I want both calls to compile again, with the same endpoints, parameters and parsed result types as before.

Both methods in ClassApplyModel call HttpUtils.getInstance().customPostRequest with explicit witnesses of the form <BaseResult<X>, BaseResult<X>>. The last argument is a CallClazzProxy with those same two type arguments. For the user list, X is ArrayList<ClassApplyBean>, built from a TypeToken. For the confirm call, X is String, built from String.class. Other models are being edited at their customPostRequest calls too, and DocContentModel now passes a single witness. So the helper probably declares a single type parameter now, and every two-argument call site breaks.

I could rewrite each witness to the single-argument form, as DocContentModel does. I'd rather drop the explicit witnesses here, as ClassModel does. The anonymous CallClazzProxy subclass already carries the full BaseResult type, so the compiler should infer the result type from it. That keeps this file from depending on the exact number of type parameters on the helper. I still need to check that inference yields the type each method returns. The URLs, base host, params and proxies stay exactly as they are. A check should confirm that the list call still gives ArrayList<ClassApplyBean> data and the confirm call still gives String data.